Remove the redundant casts on `findViewById` results across the library's activities and fragments, starting with the Twitter share screen. They clutter the code and set off "redundant cast" lint warnings now that `findViewById` is generic. Behaviour should stay exactly the same.

In `TwitterShareActivity`, the setup code finds `_authWeb`, `_webProgress`, `_msgBody` and `_postingAs` and casts each result to `WebView`, `ProgressBar`, `EditText` and `TextView`. Because `findViewById` now infers its return type from the assignment target, those casts add nothing except warnings. I will drop them and keep everything else. That includes `_webView`, which was never cast, and the message and reply-prefix handling that follows. A wrong view type in the layout would still fail at runtime, so the type check does not get weaker. It just stops being written out by hand.

The same cleanup applies to `WebActivity`, `ListWithProgressFragment`, `SplashDialogFragment` and `VideoPlayerActivity`. I will also swap the bare `@TargetApi(13)` for its named version constant. One spot to check is where a method is called straight on a result instead of the result being assigned to a field or local, because there the type is inferred only as `View`. A build with lint is enough to confirm the change. No new behaviour needs a test.